The location callback in LocationTracker casts the qualified coordinates to Coordinates before reading latitude and longitude. That cast and its import do nothing. Please tidy this so the code reads cleanly. Update behaviour and the values stored in DeviceInfo must stay the same.

When a location arrives, LocationTracker reads latitude and longitude from qualifiedCoordinates through an explicit cast to Coordinates. It converts each with HashTable.degreesToAngle and stores the results in DeviceInfo.latitude and DeviceInfo.longitude. The same variable is then used without any cast for getHorizontalAccuracy. The variable is probably a QualifiedCoordinates, which extends Coordinates, so the cast is an upcast and adds nothing. I should confirm the declared type before relying on that. If it is an upcast, I can drop the cast and call getLatitude and getLongitude directly.

Once the cast is gone, nothing else in the file uses Coordinates, so its import goes too. No other file depends on this. The resulting code's runtime behaviour is the same as before, including the NaN-accuracy path that stores -1. A test, if one is written, should check that a known coordinate still produces the same DeviceInfo latitude and longitude values.